The reader opens without the header bar that the reader config describes. The container lays out no bar, and the only hook for one is an empty override in the concrete container. The bar's configured items, such as bookmarking, never appear. There is a second problem. An edition opened from a list row or a bookmark arrives without its pages, and the reader is handed that empty edition. The reader should show the configured header bar and keep it across config refreshes. It should also open such editions from their downloaded file, so that the page content actually appears.

Right now `ReaderContainerActivity.onCreate` does four things: it sets the layout, registers itself as an action observer, takes the edition from the courier and the options from the intent, and calls `onEditionReceived`. That method passes the edition straight to `loadContent` with the shared `sReaderLoadListener`. No header bar is set up anywhere on this path. `PSReaderContainerActivity` has a `setupHeaderNavBar` with the full parameter list, but its body is empty and its comment says the container lays out no header bar of its own. The config carries `reader.header`, but nothing in the reader consumes it.

I'll make `setupHeaderNavBar` a real method on the base class and keep the same signature. Subclasses that adjust the bar's items can then still override it. I'll delete the empty override in `PSReaderContainerActivity`, because it would otherwise shadow the base implementation and leave the bar blank. The base method looks up the `headerNavigationBar` view and calls `setup` on it with the config bar. It shows the bar only when there is a config and `hideWhileUpdating` is false. `onCreate` calls it right after `setContentView` and the observer registration, so the view exists and the bar's actions reach the observers. A null config or a null `reader` goes through as a null bar, which hides the bar instead of throwing. A layout without the view, or a `loadNavBar` of false, simply returns. `usesTabs` and `ignoreEmptyItems` keep their place in the signature for overriding classes, but the base method doesn't use them yet.

The bar has to survive config refreshes. In `NewsstandManager`, only `showEditionDownloadOnRead` is carried over from the previous reader config. The header and footer come with the downloaded app config, so both need to be copied across as well, or the bar disappears after a refresh. Some item icons are names the config parser assigns to SDK drawables, such as `bookmark_inactive_icon`. `PSNavigationBarView` should try `getDrawable` for those first and fall back to `loadImage` for real URLs. The bookmark actions now fire from UI taps, so `PSBookmarkManager` should do its database writes through `PSThreadManager` instead of on the calling thread.

For editions that arrive without pages, I considered making every list and bookmark caller fetch the full edition before launching. That spreads the same fix across several call sites. Doing it once in `onEditionReceived` is simpler. If `getPageGroups()` is non-null and non-empty, the edition loads as it does now. Otherwise I ask the content manager for the edition by `getEditionGuid()` with the same options. On delivery I load the downloaded edition. On failure I fall back to loading the edition I was handed, so the reader still opens and the load listener still hears about it. Both callbacks may arrive off the main thread, so each one goes through `runOnUiThread`.

One gap remains: the activity could be finishing by the time the content callback arrives. I'll check whether `loadContent` already guards against a destroyed activity. The listener is read once before the request, so it is the same object that was current at handover.

Tests should cover the following:
- The header bar is visible with the config's items, and stays hidden when the config or its reader part is null.
- An edition with page groups loads directly and never calls `getEdition`.
- An edition without pages loads whatever `getEdition` delivers, and loads the original edition when the request fails.
- A subclass override of `setupHeaderNavBar` is the one that gets called.
- The header and footer survive a config refresh.